Activity and permission request codes are raw integers scattered across the app: 131 for the gallery, 134 for overlays, 136 for location services, 137 for Bluetooth, 138 for location permission, 140 for contacts, 142 for dictation. Several screens must agree on the same number so that one result handler can match results from different callers, and comments warn that codes must stay distinct. All callers should get these codes from one shared, named source, so they cannot drift apart or collide by accident.

In VoicePairXml, three places hardcode request codes. The location-services settings screen is launched with 136 through a safe cast to Activity. The Bluetooth enable intent uses 137. The fine-location permission request uses 138, and a comment there has to explain that the hosting activity's onRequestPermissionsResult sees 138. BriretoVoicePairView repeats these same three numbers, and the ViewContainer extension functions repeat 136 and 137. The location-permission helper also uses 138 on both its ViewContainer path and its plain Activity path. The coupling exists only by convention, so a typo in any one caller would silently break result handling.

I'll point every caller at named constants in a shared Request object in com.brireto.misc: REQUEST_ENABLE_LOCATION, REQUEST_ENABLE_BT and REQUEST_LOCATION_PERMISSION here. Other sites get REQUEST_GALLERY, REQUEST_DRAW_OVERLAYS, REQUEST_READ_CONTACTS and REQUEST_AUDIO_DICTATION. The values must stay the same as today's literals, because receiving handlers I'm not touching may still compare against the old numbers. Those handlers still need a look. For the comparison sites in EditProfileView and ReceiptActivity, a `when` branch on the constant compiles even if the constants are not compile-time `const val`s, but I'll make them `const val`s anyway. The behaviour of each call, including the unguarded safe cast, stays the same. A test should check that each constant keeps its old value and that all the values are distinct.